When a user reports a fault and the description contains two consecutive dots, such as "No dial tone..since noon", the server should store that gap as a single space. Stored fault records then read cleanly, and the behaviour needs a test to lock it in.

The only file changing is a test class, ServiceTest. I'm adding a case that drives AddFaultActivity end to end. It logs in as MOBILE_USER, launches the activity with a "tel_no" extra, picks service index 1, and fills in the contact number. The description it enters contains "..". It then submits and waits for the "Fault Status" dialog before reading serverRecords("faults"). The production path that turns ".." into a space probably lives in the submit handling or on the server side. I need to check where it actually happens, because nothing outside this test is changing.

The assertion should match the exact serialized fragment "description":"No dial tone since noon". That pins down one space with no trailing dots, and it confirms the text reached storage rather than only the field. Waiting on the dialog text avoids a race with the submission. Other cases are left out for now, such as three dots or dots next to existing spaces.